Suspend lambdas like SuspendOpenLambda implement the opaque interface g5.e and expose their two-argument entry point as g(...). Other code expecting the standard Kotlin two-argument function type cannot call them. They should be ordinary Kotlin Function2 values, matching the rest of the codebase.

Right now SuspendOpenLambda extends Y4.i_2 and implements g5.e. Its override g(o1, o2) casts o1 to CoroutineScope and builds a fresh copy through a(...) with the continuation. It runs that copy with n(Unit) and returns COROUTINE_SUSPENDED. Because the entry point sits on an unclear custom interface, callers that take a kotlin.jvm.functions.Function2 (for example builders that launch a block taking a scope and a continuation) probably cannot accept this class directly. The project is also moving its functions.Function2 imports to kotlin.jvm.functions.Function2 across many files, and ResetFlagContinuation and StaleEntryCleanup drop g5.e the same way.

So I implement Function2<Any?, Any?, Any?> and rename g to invoke. The body stays identical, so each call still gets its own label starting at 0. Any caller that still calls g on this class or casts it to g5.e needs a look. A test should check that invoke returns COROUTINE_SUSPENDED and that repeated calls don't share label state.